The event-info load callback, like many other callbacks, still refers to the host activity's dialog and view-refresh members by outdated names. They should use the activity's current member names consistently across every callback, so the project builds and the dialog and refresh behaviour stay as before.

Right now EventInfoLoadCallback dismisses activity.loadingDialog in both onSuccess and onError. On success it then parses the JSON into activity.activityInfo with Gson, updates the list view's refresh time, stops refresh and load-more, calls activity.refreshInfoViews() and then onInfoLoaded(). The activity's members are probably now called progressDialog and refreshViews. The same old names also appear in the comment, gallery, invite, payment, head-update and file-message callbacks. I am renaming the references, not adding aliases on the activity, because two names for one dialog would invite drift. This also means every callback has to move in the same step, including the fragment that shows host.progressDialog before CircleEventsCallback dismisses it.

Behaviour must stay the same. The refresh call still has to come after activityInfo is assigned, because it reads that field, and the dialog must still close on both paths. A test should check three things: the dialog is dismissed on success and on error, the error toast shows error.error, and refreshViews sees the freshly parsed info before onInfoLoaded runs.